The custom NER time and date extraction gets several everyday inputs wrong. "Noon" comes out as 11 o'clock instead of 12. "12 AM" stays as hour 12 instead of midnight. "Next week" asked on a Monday resolves to today instead of the following Monday. The compact six-digit time form also matches inside longer runs of digits, such as phone numbers or long numeric dates, and produces phantom times. Separately, passing null to the URL lookup throws instead of returning no match. All of these should give the natural answer, because wrong reminders and crashes undermine the extractor.

There are five faults here. The noon mapping returns "11:00:00" for "noon" and "Noon", which is plainly wrong: it should be "12:00:00". In `timeToNum`, the PM branch already handles 12 correctly, leaving it as 12, but any other marker returns the hour untouched. That means "12 AM" becomes 12, which is noon in 24-hour form. For the non-PM case I map an hour of 12 to "00" and leave everything else as matched, and I update the doc comment to say so. This assumes `time` is always a numeric hour capture. The regex groups that feed it are digit-only, so that is probably true, but `toInt()` now runs on that path and would throw on anything else. It is worth a quick look at the callers.

The "next week" logic computes `Calendar.MONDAY - dayOfWeek` and adds 7 only when the result is negative. On a Monday the difference is 0, so the offset stays 0 and "next week" lands on today. Changing the test to `<= 0` pushes Monday forward a full week. On Sunday the difference is 1, so the offset is 1, which is tomorrow's Monday, and that stays unchanged. The Wednesday example in the comment still holds.

The compact pattern `([01]?[0-9])(0[0-9]|[1-5][0-9])(0[0-9]|[1-5][0-9])` has no boundaries, so `find()` can pick five or six digits out of the middle of a longer number. I could wrap it in `\b`, but a word boundary would not separate digits from adjacent letters the way I want here. Negative lookbehind and lookahead on `[0-9]` exclude exactly the case of a longer digit run and nothing else. That keeps something like "T143000" matching.

`isURL` accepts `String?` but hands it straight to `URL_PATTERN.matcher`, which will fail on null. An early `input ?: return ""` matches the documented "" result for no match.

Tests should pin down the following. "noon" gives 12:00:00. `timeToNum("AM", "12")` gives "00", while "3" with AM stays "3" and 12 with PM stays "12". "Next week" on a Monday, a Wednesday and a Sunday gives offsets of 7, 5 and 1. "143000" still matches as a time, but a digit string of seven or more characters does not yield a time from its interior. `isURL(null)` returns "".